When the background upload in SendTechnical throws partway through, for example on a failed write or read, the HttpURLConnection it opened is never released. It should be closed on the error path as well, so failed uploads stop leaking connections over the app's lifetime.

Right now doInBackground declares the HttpURLConnection inside the try block. It builds the parameter string (device id, database name and version, and the URL-encoded error list from Database.ErrorList()), opens the connection, posts, and calls conn.disconnect() only on the normal path. If anything throws after openConnection, the catch just logs through Log.w and returns false. The connection is out of scope there, so it is never disconnected. I'll hoist the declaration above the try as a null-initialised local, assign it inside, and in the catch call disconnect when it is non-null.

A finally block would be tidier, but the success path already disconnects, and the other network classes I'm touching (NoteUpload, DataUpdates, Photo, servertest) all use this same catch-side pattern, so I'm keeping them consistent. If the exception happens before openConnection, for instance while reading the database or encoding, conn is still null and the guard skips it. A test should force an exception after the connection opens and check that disconnect gets called.